PatientJobsTest resets ARouter's internal state by reflection before every test. It reaches into a private static field of an internal ARouter class, which is brittle and couples the test to library internals. The test should run without that per-test reset, keeping its behaviour and imports clean.

Right now PatientJobsTest has a @Before hook, aRouterOnThisApp, that loads com.alibaba.android.arouter.launcher._ARouter by name, makes its mContext field accessible, and sets it to ApplicationProvider.getApplicationContext(). Its comment explains why: ARouter keeps the Application from its first init in a static field and ignores later inits, so path navigation without a context would otherwise use a stale Application. That reflection depends on a private field name inside the library and fails as soon as the internals change. I want to drop the hook and rely on ARouter initialisation that doesn't need poking from the test class. Whether every test still gets a usable context for context-free navigation probably depends on how the app or test setup initialises ARouter, and I still need to check that.

Removing the hook leaves ApplicationProvider and org.junit.Before unused, so both imports go too. The companion's @BeforeClass/@AfterClass backend lifecycle and the sent() helper stay as they are. The test should still show that the navigations the jobs make reach the expected activities, now with no ARouter field reset between tests.